On the profile screen, when the Big Mac price option is on automatic, the price it shows gets saved as if it were the user's manual value. Switching back to manual then shows the automatic price instead of the value the user typed. The manual value should survive a currency change or switching options.

setupBigMacAfterCurrencyChange runs while the option and text listeners are registered. Any setText it makes on the Big Mac field therefore reaches afterTextChanged, which opens the "noblebudget" preferences and writes the text as the stored value. In the automatic branch the field shows the index price from BigMacIndex.getBigMacIndex, so that price overwrites the manual value. I could remove the listener around each automatic setText, but text can be set from more than one place. So I'll have afterTextChanged return early when bigMacLayout is disabled, since the layout is disabled exactly while the automatic price is shown. That way only text in the manual state is stored. The comment in setupBigMacAfterCurrencyChange also needs updating: only the manual branch's setText writes the value now.

The currency test changes with this. It now selects radio_button_2 before typing "300" and returns to radio_button_1 before picking Kenyan Shilling. Only text in manual mode is now stored, and the test then checks the stored BIGMAC_KEY option after the currency pick. A further test should pin that the typed manual value stays stored after the automatic price is displayed.